In the activity list, the add and remove buttons on a row sometimes act on the wrong activity and show the wrong state. It happens after scrolling. A row that is reused for a different activity still adds or removes the activity it first showed. Its add button also stays hidden or visible according to that earlier activity. Every row should always act on the activity it currently displays and show the correct buttons for it, both in agenda mode and in the normal list. Otherwise users add or remove the wrong sessions.

Right now `getView` in `ActividadAdapter` wires `btnAgregar` and `btnEliminar` inside the inflation branch, in the case that builds an activity row. The click listeners capture `position` at that moment. The visibility checks on `miHorario` and `EventUtils.actividadContains(listaActividades, actividad)` also run only there. When `convertView` comes back recycled, the holder is just pulled from the tag and nothing is rebound. The listeners still point at the old position, and the buttons keep whatever visibility they had. There is a second problem as well. The non-agenda branch only ever sets `btnAgregar` to GONE and never back to VISIBLE. So even with rebinding, a row that once held a scheduled activity would keep its add button hidden.

I'll keep view lookup in the inflation branch and move the binding after the if/else, so it runs on every call. Separator holders never get these buttons, so I'll guard on `btnAgregar` being non-null, the same way the code below already handles views that only activity rows have. In agenda mode I keep the current behaviour: add hidden, remove visible. Otherwise I set add to GONE or VISIBLE explicitly from `actividadContains`. I'm not touching `btnEliminar` visibility outside agenda mode, because the current code doesn't either.

A test should use a list long enough to recycle rows, or call `getView` directly with a converted view taken from another position. It should check that tapping add or remove on a reused row targets that row's activity. It should also check that the add button reappears for an activity that isn't in the agenda. The new UI-test harness, with `AgendaTest.lista`, `textos` and `pulsar`, looks like the place for it.